Screens such as the genres view still reach analytics and density helpers through the old `analytics.Analytics` and common `DensityUtils` locations. Every screen should use the `app.discover.adapter` versions, so event reporting and dimension conversion come from a single source across the app.

Right now this genres activity imports `analytics.Analytics` and `com.teltavik.fiction.read.story.book.common.base.utils.DensityUtils`. Many other activities and widgets use the same pair: reader, me, account, subscription, vip, discover and top charts. The goal is to switch all of them to `app.discover.adapter`. I don't want to rename every `Analytics.` call in the body, so I import `Analytics2` under the alias `Analytics`. That keeps the call sites as they are and limits the edit to imports. I bring in `app.discover.adapter.DensityUtils` under its own name for the same reason.

This only compiles if `Analytics2` and the new `DensityUtils` expose the same members and signatures this file calls. I still need to check that against the usages, including any extension-like helpers. The other callers across the app get the same import swap. A test, or at least a build plus a run of the genres screen, should confirm that the analytics events still fire with the same names and parameters, and that layout measurements converted through `DensityUtils` come out unchanged.